The tests that check the app really quits, when the user declines consent or confirms leaving the game, each repeat the same block. It traps System.exit, taps a button, fails if nothing exits, catches the exit and checks its status, and every test class needs an @After hook to undo the trap. This is noisy and easy to get wrong. Checking "this tap ends the app with status 0" should take one line, with cleanup that cannot be forgotten.

Right now ConsentTest.declineEndsTheApp calls Exits.trap(), taps "不同意" inside a try, calls fail("the process goes on") if it gets past the tap, and asserts exit.status in the catch for Exits.Exit. AppTest does the same for "退出". Both classes carry an @After release() that calls Exits.release(), so the trap is only undone by a per-class hook. If someone writes a new test and forgets that hook, the SecurityManager trap leaks into later tests. I want one helper in Exits that takes a Runnable, traps, runs it, returns the caught status, always releases in a finally, and throws an AssertionError if the action returns normally.

Since the helper releases on every path, including when the Exit is thrown or the assertion fails, the @After methods and the fail and After imports can go from both test classes. Each test keeps its own assertEquals(0, ...) and still checks main.isFinishing() afterward. ConsentTest also still checks that the privacy preference stays empty. The lambda captures main, which is already effectively final. A test should show that a tap which does not exit now fails with "the app did not end".